The NFXG trade screen and the JQ trade screen each carry their own copy of the rule "when the order-kinds setting is 'favorites only' and the user has favorites, list only favorite wares". The two copies differ only in the trade type and the setting key. Any fix or tweak to this rule has to be made twice and can drift. I want one shared home for the rule so both screens filter the ware list identically.

Right now the NFXG TradeFragment builds a FavoriteStore for TradeType.NFXG. It reads "nfxgDefaultOrderKinds" through PreferenceUtil. If that value is "2" and a preference exists under the trade type's name, it adds only the DATAS entries whose WAREID the store contains. Otherwise it adds every entry. The JQ TradeFragment has the same loop, using "defaultOrderKinds" and TradeType.JQ. FavoriteStore already holds the context and the preference key for its trade type, so the filtering belongs there. I'll add a method that takes the ware list and the setting key and returns either the input list unchanged or a new list of the favorite wares.

I'm keeping the setting key as a parameter instead of deriving it from the trade type. The two keys don't follow a single pattern, and passing them keeps each screen's existing preference name. Afterwards both fragments call the method inside wareList.addAll(...). Each of them then drops its PreferenceUtil import.

One edge case: when the mode is "2" and a stored key exists but no WAREID matches, the list comes out empty. That is the same result as before.

Tests should cover three cases:
- the setting is not "2": all wares come back;
- the setting is "2" but nothing is stored under the key: all wares come back;
- the setting is "2" with favorites stored: only matching WAREIDs come back, in their original order.